The tutorial dialogs are hard to work with. The hooks every step must implement have vague names, so it is unclear what each one is for. Applying a step has no proper entry point: only pro users should apply at once, and everyone else should first watch a rewarded ad. Callers also cannot read which item is picked without being able to change it, cannot stop the apply control from being pressed twice while the dialog closes, and cannot close the dialog and report a result in one call. Tidy this up without changing how the dialogs look.

Today TutorialDialog asks each subclass for seven abstract hooks: getColumnSize, getSubtitles, getStep, getSelectionItems, showMorePoints, onIndexChangedListener and onEscape. Several names mislead. getSubtitles returns a string-array resource id, not subtitles. getStep is the number shown as "(n/5)" in the title. showMorePoints runs when the points button is tapped. onEscape runs both when the selection is cleared and on back press. The only way to mark a step as finished is the override of onApply from BaseDialog, which sets `finished` so the listener gets it as its "requested" argument.

I rename the hooks to say what they do: getColumnCount, getSubtitlesResId, getStepNumber, getItems, onEarnPointsClicked, onSelectionChanged and onTutorialFinished. The behaviour at each call site stays the same. The grid still uses the column count, the subtitle array is still read at indexes 0 and 1, and the title still shows the step out of 5. The points button now calls onEarnPointsClicked. clearSelection and onBackPressed both call onTutorialFinished. Every subclass has to follow the renames. ConsoleStyleSettings already overrides onTutorialFinished, and the other TutorialDialog subclasses need a look so none still overrides an old name.

The apply path changes most. I stop overriding BaseDialog.onApply and move the logic into a protected open onEnter. I considered keeping onApply public and gating it there. But BaseDialog defines onApply as a public, empty, open method, so any caller could still run it directly and skip the gate. A separate protected method, reached only through showRewardedAd, keeps the gate in one place. The consequence is that onApply on a TutorialDialog becomes a no-op. Every caller that now calls onApply on these dialogs must move to showRewardedAd, or `finished` will never become true. I will search for those callers. showRewardedAd applies at once when isUnlocked is true, and isUnlocked reads PreferenceStore(context).isPro(). For everyone else it must go through the rewarded ad. That branch still has to be connected to the ad flow before this builds and works. onEnter only runs once the ad has been watched.

The other helpers are small. selectedIndex is a read-only view of `selected`, so outside code can read the pick without writing it. `selected` itself stays a public var because other code may still set it, and I leave that alone for now. prepareFinish disables the view with id btn_earn_points. Its comment calls that view the apply button, so I need to confirm in the layout that this id really is the control that applies. Otherwise the wrong button gets disabled. finishWith dismisses and then calls dispatchResult with the given success flag. That gives callers one step for "close and report", so the two calls are not repeated in each dialog.

There are edge cases. A double tap during closing should trigger onEnter at most once, and prepareFinish is meant to cover that. findViewById can return null before the content is set, so the safe calls matter. dispatchResult passes `finished` as "requested", so a dialog closed without onEnter still reports requested = false. The subtitle array must still have at least two entries.

Tests should pin down several things. The renamed hooks fire from the same events: a tap on the points button, a change of selection, clearing the selection and back press. On the unlocked path, showRewardedAd sets `finished`, so the listener receives requested = true. On the locked path, nothing is applied until the ad reward arrives. Calling onApply no longer changes `finished`. finishWith dismisses the dialog and calls the listener exactly once with the given success value. selectedIndex tracks `selected`, including -1 after clearSelection.